The Severity Mapper window mishandles failures. If the Mapper Manager cannot be located, or the security check fails, the error is shown and the frame is disposed, but setup carries on as if nothing went wrong. Exporting the table to a file never closes the file, and an export failure is only written to debug output, so the user is never told. Saving can hit an unexpected runtime error that escapes instead of being reported. Closing after a save does not clean up the font components the way the other close paths do. Every one of these failures should show the user an error and leave the window cleanly closed.

In the constructor, the block that handles a failed Mapper Manager lookup calls showErrorMessage, removeFontComponents and dispose, then falls through. Execution goes on to MO_MapperManagerHelper.narrow on a lookup result that failed, and probably throws or keeps working on a frame that is already disposed. The security-check failure block has the same shape and falls through into setupGUI. Adding an early return after each dispose stops construction at the point where the frame has already given up. I'd prefer returning over throwing, because the callers probably expect a constructed object either way.

In export, the FileWriter is declared inside the try and never closed, so the handle leaks and buffered output may not be flushed. I'll move the declaration above the try and close it in a finally, guarded by a null check, and swallow any exception from close so it doesn't hide the original error. The IOException catch also needs a showErrorMessage naming the path, so the user knows the export failed.

In the save handler, the row-building loop and setData are already guarded against InvalidEntry and DBError. A RuntimeException, for example from a bad cell value while building the MapEntry array, would skip the close logic entirely. Wrapping that section in an outer catch for RuntimeException that reports the problem keeps the frame's behaviour consistent: a message is shown and the frame still closes. The close path should also call removeFontComponents before dispose, to match the other exits. Tests should check that the constructor stops after either failure without reaching narrow or setupGUI, that the file is closed on both success and IOException, and that a runtime error during save still hides and disposes the frame.